AccountActivity inflates its screen with a plain setContentView and finds its container by view id, so it sits outside the data-binding setup the rest of the app is moving to. It should inflate through data binding, reach its container through the binding, and have bindings follow the activity's lifecycle.

Today onCreate calls setContentView(R.layout.activity_account), and getContentView() looks up R.id.container with findViewById. The shared CoordinatorBinding base now extends ViewDataBinding and exposes its CoordinatorLayout as a public field named container. So I can inflate with DataBindingUtil.setContentView and keep the binding in a lateinit property. The layout I'm binding is R.layout.account_activity, the name DataBinderMapperImpl maps through the "layout/account_activity_0" tag. I still need to check that this layout resource exists and that its root carries that tag. Otherwise the bind fails at runtime. The old R.layout.activity_account can be removed once nothing else uses it.

I set lifecycleOwner to this so LiveData bindings update on their own. getContentView() now returns binding.container. That's only valid after onCreate has assigned the binding, so I need to confirm the base class doesn't call it earlier. If it does, the lateinit property throws. The fresh-start navigation logic stays as it is. A test should launch the activity and check two things: getContentView() returns the CoordinatorLayout, and the NavHostFragment still loads the account graph.